In the run-together coordinate formats, minutes and seconds below ten lose their leading zero. For example, 64.1265 N comes out as "647.5900N" instead of "6407.5900N". This makes the digit groups ambiguous and the values misread. Minutes and seconds should always keep two integer digits.

The degrees-plus-decimal-minutes formatter writes the minutes with a bare "%.4f". The degrees-minutes-seconds formatter writes minutes with "%d" and seconds with "%.3f". Because these formats place the fields side by side with no separator, a value below ten shrinks to one integer digit. The reader then cannot tell where degrees end and minutes begin. Longitude degrees are already padded to three digits with "%03d", but the sub-degree fields are not padded. The fix is zero-padded width specifiers. "%07.4f" gives two integer digits plus a point and four decimals. "%02d" and "%06.3f" do the same for integer minutes and three-decimal seconds. I keep the degree handling as it is, since latitude degrees stay unpadded.

The same formatting code exists in a second CoordinateConverter, so it needs the identical change. Tests should use a fix such as 64.1265, -77.0365, where the minutes fall below ten. They should also recheck the Sydney case on the camera screen, "335207.680S 1511233.480E", where the latitude seconds fall below ten.